Each enum converter's read method declares the result of getEntries() as Kotlin's EnumEntries, even though the lookup goes through the project's own list type. The converters should declare the local against the project's own item-list type and stop importing EnumEntries where nothing else uses it, so their types match what getEntries() now returns.

Right now read in FfiConverterTypeSendMaintenanceDispositionFfi stores SendMaintenanceDispositionFfi.getEntries() in a local typed as kotlin.enums.EnumEntries. It then turns the 1-based int from the buffer into an index by subtracting 1. An out-of-range value, including 0, gives an index outside the list, and the exception handler deals with it. getEntries() is probably being retyped to return ItemList, so the EnumEntries declaration has to follow. I change only the declared type and the import. The index arithmetic and the exception handling stay as they are, and the EnumEntriesList import stays.

The same edit goes into the sibling converters. One of them, FfiConverterTypeAppGroupHydrationQuarantineReasonFfi, still casts to EnumEntries, so its EnumEntries import has to stay. Switching imports only works if every getEntries() actually returns ItemList, and that still needs a check. A test should decode wire values 1 and the entry count to the first and last constants, and should confirm that 0 and a value one past the end take the out-of-range path.